In FileTabFragment, two names say one thing and mean another. The newFragment factory calls its string parameter senderId, but the value is stored as the target and read back as targetId. A local Intent in the filter launcher is named activity. These names mislead anyone reading or calling the code. They should say what the values are, and behaviour must stay exactly the same.

Today newFragment(int, String, boolean) takes a String called senderId and puts it in the bundle under EXTRA_TARGET. The comment next to it already explains that loadBundleData reads it as targetId, and for a non-group sets senderId to the current user. So the parameter name contradicts what the code does with it. A caller could easily pass a sender where a target is expected. Further down, the try block that starts SelectPeopleOrGroupActivity builds an Intent and names it activity, which reads as though it were an Activity. I want to rename the parameter to targetId, keep the comment's wording in step with it, and rename the local to intent.

Both are pure renames with no change in behaviour. The bundle key, the extras "type" and "senderId", and REQUEST_CODE_FOR_FILTER stay as they are. The "senderId" extra in the filter launcher really is the fragment's senderId field, so that name is correct and I leave it. The method's signature types don't change, so callers still compile, though their argument names probably deserve a look. A test would only need to confirm that newFragment still puts the given string under EXTRA_TARGET and that the filter intent carries the same extras and request code.